The full name editing screen renders state into the wrong places. An update to the first name doesn't reach the first-name field, the middle and last names are shifted over by one, and the loading state never shows the way it should. The state and side-effect observers also need the fragment's delegated binding property metadata, which they can't currently get. Each state property should drive its own render path so the screen reflects what the user types and when it is loading.

Right now the fragment registers the four state properties with FullNameEditingStateBinder using indices 0, 1 and 2 for first, middle and last name and 3 for loading, with a comment claiming index 3 is the non-name binder. That doesn't match how the binder interprets its kinds: going by the binder's own numbering, kind 0 is the loading path and 1 to 3 are the name fields. The three name registrations are therefore each off by one and loading sits at 3 instead of 0, which explains both the shifted names and the missing loading render. I'll renumber so loading is 0 and first, middle and last are 1, 2 and 3. I'll fix the comment to point at the binder's kinds, so the numbering has a single source of truth rather than a guess written here. I'm also registering the properties through their FIRST_NAME_PROPERTY-style instance fields instead of the bare names. Those appear to be classes exposing a shared instance, so the key handed to AdapterDelegatesBuilder should be that instance.

The handlers behind ObserverAdapter with kinds 11 and 12 probably read the fragment's delegated property metadata statically. So I'm adding a companion holding a @JvmField array with the KProperty for FullNameEditingFragment::binding. That needs a look in the handler code to confirm it reads this field under that name. A test should check that each property change reaches its intended render callback, and that loading goes through kind 0.